In the poll composer, quickly tapping the delete button on a poll option twice, before the list has re-laid itself out, can crash the app or remove the wrong option. A fast double tap should remove exactly one option and never crash.

In the delete click listener, I read getAdapterPosition() at click time, which is needed because rows shift after earlier removals. But I call it twice, once for textObjectList.remove and again for notifyItemRemoved. After the first tap removes the item, the holder has no valid position until the next layout, so getAdapterPosition() probably returns RecyclerView.NO_POSITION (-1). A second tap in that window then calls remove(-1), which throws before onPollRemove is reached.

I'll read the position once into a local, and only remove, notify and call onPollChangeListener.onPollRemove when it isn't NO_POSITION. That also makes the remove and the notify use the same index. I'm keeping the click-time read rather than capturing the bind-time position, since that would go stale after earlier deletions. A test should tap delete twice on one row without a layout pass in between and check that one item is gone, there is no exception, and onPollRemove fires once.